The statistics plugin code has grown hard to read and gives needless compiler warnings. In the UC plugin, the lookup of the current process name works on a raw list with an explicit cast. The payment callbacks name their role argument `roleList` even though it holds a single role. The ReYun plugin uses a capitalised local variable for the channel. The code should be tidied so it reads clearly and compiles without raw-type warnings. Runtime behaviour must not change.

In `getAppName`, I get the `ActivityManager` through `x.app().getSystemService` using the fully qualified `android.content.Context.ACTIVITY_SERVICE`. I then walk `getRunningAppProcesses()` through a raw `List` and `Iterator` and cast each element to `ActivityManager.RunningAppProcessInfo`. That compiles, but it raises an unchecked/raw warning and the cast adds noise. The API already returns a typed list, so I can declare `List<ActivityManager.RunningAppProcessInfo>` and a matching typed iterator and drop the cast. I keep the explicit iterator rather than switching to a for-each loop, so the loop body and the pid comparison stay exactly as they are. I also shorten the constant to `Context.ACTIVITY_SERVICE`. That only compiles if `android.content.Context` is imported in this file, so I still need to check the imports. I leave the lookup semantics alone: same match on `info.pid == pID`, same `processName` result.

The `roleList` parameter in `setGamePaymentStart` and `setGamePayment` is an `AkRoleParam`, a single object, so I rename it to `roleParam`. It is a parameter name, so it does not affect the `IStatistics` override or callers. Any uses inside `setGamePayment`'s body must be renamed too. In the ReYun plugin, the local `Channel` becomes `channel` in the init call and the log line. None of this should change output. A test only needs to confirm that `getAppName` still returns the process name for a matching pid and an empty string when none matches.